The CacheMap documentation misdescribes isCached, isReady and getUrl. It calls isCached "fully saved" and says getUrl returns a URL, when callers such as the new ringtone service use its result as a local file path. The docs should describe the real behaviour so callers stop confusing an entry existing with its file being saved.

Today the interface says isCached means the item is fully saved, isReady means it is ready for use, and getUrl returns the URL tied to the key. The new SetRingtoneService builds a File from new AudioCacheMap().getUrl(uri) and checks whether it exists, so it treats the result as a download path. FileDownloader writes to a ".part" file first, so an entry can exist before its file is complete. Before rewording anything I still need to confirm in AudioCacheMap that isCached only means an entry exists and that isReady follows the flag set through setFlag.

I could rename getUrl to something like getPath. That would touch every implementation and caller, so I am correcting only the Javadoc. The case that matters is an entry that exists while its download is still running: isCached should be true and isReady false. A test should pin that down, along with isReady turning true once setFlag(key, true) is called.